The calendar overview chart writes one day too many: for a range from the 1st to the 3rd it also fills the 4th. It also treats every employee as having entries before any are found. The sheet should cover exactly Start through End.

In addToSheet, the day loop is a do-while that advances actual and writes the day before checking the bound. With actual.compare( end ) <= 0, one more pass runs once actual reaches End. That pass writes a column for the day after End. The bound has to become strict, so the last pass writes End and the loop stops. The same off-by-one exists in the resource overview chart's two loops, and its comments describe the extra day, so I fix those loops and rewrite the comments in step. There the axis end is still moved one day on, so it covers End itself.

hasEntries starts as true, so an employee probably counts as having entries even when none are found. It should start false and only flip when something is actually written. I still need to check how it is used later. A test should pin a range from the 1st to the 3rd to exactly three day columns, and an employee with no entries.